The scene render controller no longer builds against the current editor state and helper APIs. Several state accessors and helpers it calls have been reshaped across the edit module. Among them are the selected timeline item, the current player time, the clip-in-range check, the current selection size and the mask effect converter. The media clip scene check it relies on has changed too. The controller should compile again and keep the same behaviour: the mask overlay shows and hides, gets positioned correctly for the selected clip, and refreshes when the selection changes.

Right now the controller reaches into the state through calls that have gone away. It calls timeLineState.getSelectedItem(). It reads previewState.getCurrentTime(). It uses free functions such as isClipInRange(state, clip, time) and getCurSelSize(state), and it asks the model itself whether it is active through it.isActiveAt(time). It also goes through MaskEffectConverter.instance.toMaskEffect. To spot a media-clip scene it uses MediaClipUIRender.isMediaClipScene. The state side now exposes properties and extension-style helpers. Other call sites in the module already read timeLineState.selectedItem and previewState.currentPlayerProgress, so I align with those. I don't add wrappers that bring back the old names.

The mapping is mostly mechanical. The converter becomes a direct object call with no instance. isClipInRange and getCurSelSize become receivers on the state returned by store.getState(). The active check becomes a top-level isActiveAt(it, time) taking the model. The scene branch switches to BackgroundClipRender.isRenderScene(currentScene). That one needs care: I have to confirm it matches the same set of scenes the old media-clip check did. If it doesn't, the branch that resolves a media clip by resId and updates its mask would silently stop firing. The arguments to toMaskEffect stay in the same order: the mask model, then the clip transform at the keyframe or scene time, then the first element of getSizeInfo(), then the selection size. Only where the selection size comes from changes.

After the selected id changes, updateCurrentScene now gets currentPlayerProgress. I need to check that this holds the same time the old getCurrentTime() returned. If it doesn't, the mask could be placed at the wrong frame right after a selection. The tests should cover four things. The mask overlay hides when the clip is out of range or inactive. It shows with the expected transform when the clip is in range. It switches correctly in the media/background clip scene. And selecting a new item refreshes the scene at the current player progress.